The share dialog breaks when a shop has not set up all three customer channels (mmp, wechat, wsc). When an earlier channel is missing, building the grid can crash: the 公众号 entry is always put at index 1 and the 商城在线客服 entry at index 2, even if the list is not yet long enough. Even without a crash, the click handler treats cells 0–2 as mmp, wechat and wsc. With a channel missing, taps open the wrong channel or the wrong share platform. The grid should show only the channels that exist, and every cell should do what its icon says.

Today the channel list builds its entries by putting them at fixed indices. For each item in the list whose channel is "wechat", it inserts a 公众号 entry at index 1 into shareModels. The icon depends on isActive, and recommend adds the ic_share_recommend drawable. For each "wsc" item, it inserts a 商城在线客服 entry at index 2. Inserting at an index greater than the list size throws. So if the mmp slot was never added, the wechat insert fails. If mmp or wechat is missing, the wsc insert fails. The existing comment in the click handler admits this: positions 0–2 mean mmp, wechat and wsc only when all three were inserted.

The click handler in setOnItemClickListener then branches on the raw grid position. It sends 0 to the mmp conversation and 1 and 2 to the other two channels. It probably sends later positions to the share platforms. When a channel is absent, every later entry moves up by one. So a tap on the wechat icon runs the mmp branch, and a tap on the first share platform runs a channel branch.

For the building step, I clamp each insert index to the current size with minOf(1, shareModels.size) and minOf(2, shareModels.size). The relative order mmp, wechat, wsc stays the same. A lone wechat lands at 0, and wsc follows whatever came before it. Nothing throws. I don't want to rework the list into a sorted build, because the rest of the list, the share platforms, is built around these inserts. I still need to check how the mmp entry and the platforms get into shareModels, so I can be sure the clamped index always falls right after the channels present and before any platform.

For clicks, I'd rather translate the tapped cell back to a logical slot than rewrite every branch. A small slotOf helper finds which of "mmp", "wechat" and "wsc" have any item in channelItems. A cell inside that range maps to the slot index of the matching present channel. A cell past it maps to gridPosition minus the number of channels present, plus three. So the platform branches keep seeing the indices they expect as if all channels were there. The existing branches, including the ones for position 0 and above, stay as they are. AutoTrackHelper.trackListView still gets the raw grid position, because that is the real cell the user tapped.

Edge cases: no channels at all means cell 0 maps to slot 3. All three present gives the identity mapping, so today's behaviour stays the same. Inactive channels still appear in the grid and still count as present, which matches how openConversation is reached for them. slotOf counts each channel once. The building step adds one entry per matching item, so duplicate channel items would add extra cells that the mapping does not expect. I should check whether channelItems can really hold duplicates and how the mmp entry is built. The mapping only holds if "present" means the same thing in both places.

Tests should cover building the grid with only wechat, with only wsc, with mmp and wsc, and with none. Each should run without an exception and keep the order. Each should also confirm that tapping each cell routes to the matching channel or platform branch. The full three-channel case should route exactly as before.